The generated data-binding classes for screens such as the bank-account definition screen do not override `invalidateAll` or `setVariable`. A full rebind therefore cannot be forced, and a view model cannot be assigned through the generic variable-id path. Each binding should support both, so callers that bind generically work.

Today `ActivityDefineBankAccountBinding` has its own `setViewModel`, which marks the binding dirty, calls `notifyPropertyChanged(12)` and requests a rebind. It has no `invalidateAll` or `setVariable`. Code that works through the base class, such as layout inflation helpers or adapters passing a variable id, has nothing to call here. I am adding `invalidateAll`, which sets `dirtyFlags` to 4L inside `synchronized (this)` and then calls `requestRebind`. I am also adding `setVariable`, which forwards id 12 to `setViewModel` with a cast to `DefineBankAccountViewModel`, returns true, and returns false for any other id.

The same pair goes into every sibling binding, each with its own flag value and variable id. Bindings with no variables return false. While I'm at it, the constructor calls `mapBindings` unqualified, since it is inherited. I should probably confirm that 4L is the right "all dirty" bit here. A test should check that `setVariable(12, vm)` returns true and rebinds, and that an unknown id returns false. Passing the wrong object type for id 12 will throw a ClassCastException.